The body status holder stores the Sun's position in a field called riseCoord and the Moon's in setCoord. Those names suggest rise and set points, not the current positions of two different bodies. Readers keep needing a comment to learn which is which, and mixing them up puts sun logic on the moon. The fields should be named for the body they describe, and every place that reads or fills them should follow.

Right now SunMoonTracker writes the Sun's horizontal azimuth and altitude into BodyStatus.riseCoord and the Moon's into setCoord. Everything downstream reads those fields under that mapping. In this class, getGradient and getSunScreenElevation read riseCoord.altitude as sun elevation, the sun point lookup uses riseCoord, and the moon point and getMoonScreenElevation use setCoord. The behaviour is correct. Only the names are misleading, so the class comments in BodyStatus and MomentAstro have to explain the mapping.

I'm renaming the fields rather than adding accessors or more comments. That leaves one name per concept and makes any stale use a compile error instead of a silent mix-up. It touches every consumer. In this file that means the sky gradient, the sun and moon point lookups, and both screen-elevation getters. Elsewhere it means LightModel, MomentAstro.isNight, the sound controllers and UniversalSoundContext, Plane, the sun-alpha code, the tracker itself and its test. The doc comments in BodyStatus and MomentAstro should use the new names too. Any further readers outside these places still need a search, though the compiler will flag them.

This is a pure rename, so nothing about nullness should change. The moon-point path still returns null when the moon coordinate is missing, and LightModel still logs and bails out. The existing SunMoonTracker test, with the sun below the horizon, the moon above it and high illumination at the Oxford night timestamp, should keep passing with the new field names. That pins down that the Sun's position lands in sunCoord and the Moon's in moonCoord.